The item loader and its neighbours reach shared state and helpers by several routes. The same "browsing the device, not the server" idea is stored under two names: the loader checks one and the adapters and file operations check another. Listing-command and formatting helpers exist in two utility classes. This makes it easy for screens to disagree about whether they are local, and hard to change anything safely. I want the loader to read one global state holder and one local-mode flag, and to use one utility class. Listing behaviour must stay the same as today.

Right now `ItemLoader` gets everything global from `App.getInstance()`: `offlineMode`, `connectionMode`, `getActiveUrl()`, `loggedIn`, `activeDevice` and `serverActivity`. It gets its helpers from `FileUtils`: `isGroupedLevel`, `getFileListUrl`, `getListCommandName`, `getDownloadsFolder`, `createDownloadFolders` and `formatFileSize`. `listFiles` lists locally when `offlineMode` is set and the mode isn't UPLOAD, and also when the mode is UPLOAD. Otherwise it builds a server URL. At a grouped level it POSTs with an encoded `path`. At other levels it GETs with the path appended.

The trouble is duplication. `FileItemAdapter` and `FileOperation` decide "local" from `isLocal`, while the loader reads `offlineMode`. If those two ever drift, the list shows local files but the adapter loads remote thumbnails, or a move goes to the server instead of the file system. `FileListFragment` already calls `AppUtils.getListCommandName`, while the loader calls the `FileUtils` copy. So the command name the fragment stores and the one the parser is handed come from two places. That is the real need here: one source of truth for state, one for the helpers.

I'll point the loader at `AppState.getInstance()`, replace `offlineMode` with the unified `localMode`, and route every helper call through `AppUtils`. One alternative is to leave `App` in place and just alias one flag to the other. That keeps both names alive and invites new code to pick either. Another is to keep `FileUtils` as a thin forwarder, which keeps the two-class confusion. A clean move across all callers is simpler to reason about, even though it touches many files at once. This file is mechanical: the control flow, the order of checks, and the relogin path stay exactly as they are.

The edge cases are mostly about not changing meaning. I still need to check every place that wrote `offlineMode` or `isLocal` and confirm they always meant the same thing. If one was set in a situation where the other wasn't, merging them changes behaviour somewhere, and I'd rather find that now. `onLoginComplete` relies on clearing `loggedIn` so that `getActiveUrl` falls back to the remote URL for the repeated request. The new holder has to keep that coupling, so I'll check its `getActiveUrl` does the same. The downloads-folder branch creates the folder if it's missing and calls `createDownloadFolders` when it's empty; that must still work with the `AppUtils` versions.

Other things move in step. `FileItemAdapter` switches `isLocal` to `localMode`, takes the host type `BrowseHost`, reads `serverActivity.currentView`, and gets `onImageLoaded` as the thumbnail callback. `FileListFragment` implements `BrowseHost` and `ItemLoader.FileListCallback` and calls `getCurrentStack()`. `FileOperation` switches to `Record` items. The callback interface this loader exposes has to match the name the fragment now implements. I'll also grep for any leftover `App.getInstance()` or `FileUtils.` references after the sweep.

For tests, I want to pin down the three dispatch outcomes of `listFiles`. Local mode with a non-UPLOAD mode lists locally. UPLOAD lists locally regardless. Otherwise an HTTP request goes out: POST with the encoded `path` param at a grouped level, GET with the path appended elsewhere. A relogin test should show that a logged-in session is cleared and the same path is requested again. A failed relogin should show the error dialog instead of the callback. A local listing should report `size` through `formatFileSize` and `fullsize` as the raw byte count.